In the package-tracking setters of SharedPrefs, the JSON map of packages is held in a local variable named `string`. That name is misleading, because the value is a JSONObject and not a String, and it makes the read-modify-write hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Both setPackages4Install and setPackages4InstallPromo follow the same pattern. Each parses the stored JSON from its getter into a JSONObject and puts the package name with its waiting flag. Each then writes the result back under PACKAGES or PACKAGES_PROMO with putString and apply(). In both methods the JSONObject is called `string`, so a reader sees `string.toString()` and `string.put(...)` and can easily think it is handling raw text. I rename it to `packages` in both methods. I leave the try/catch, the apply() call and the keys as they are, so parse failures still leave the stored value untouched. This is a cleanup of the same kind as renaming `globalOptions` to `globalOptionsDao` in DatabaseHelper.

The rename is purely local, so nothing outside these two methods depends on the name. Since behaviour does not change, there is nothing new for a test to pin down. An existing round-trip check of put-then-get for both keys, if there is one, should still pass as before.